The databank tests are too loose to catch real regressions. The data-tab check searches all visible text for a few words, so it passes whether a name turns up in the right list or anywhere else on screen. It also opens a league by tapping whichever name happens to match. The big-data check only looks for "冷门预警" and "18". Two jobs have no coverage at all. One is reordering "my leagues", which must not lose followed leagues that the football grid doesn't show. The other is picking a country in search, which should return to the data tab and show that country's leagues. Tests should pin each of these down exactly.

Right now the D1 test opens the main tab, switches to the data tab, and flattens everything in front into one string with Screens.textsInFront. It then checks that "东部", "西部" and "星河" appear, and that either the full league name or the short one does. After tapping "西部" it picks whichever league label it finds and taps it. That can't tell the area radio group from the country list or the league list. It also tolerates two different label forms, so a change in which name the list shows, or an item landing in the wrong list, goes unnoticed.

I'd rather assert per view. Screens.texts on R.id.rg_area, R.id.lv_country and R.id.lv_league gives ordered lists, so I can expect exactly "东部", "西部", "洲际赛事" for the areas, then "星河" and "星超" before the switch and "海岸" and "海甲" after it. That fixes the short name as the one the league list shows. For opening the league I'll call performItemClick on the ListView's first child and then Screens.settle, instead of tapping by text. It's the list's item click that launches FootballLeagueActivity, and the extra for EXTRA_LEAGUE_ID must stay "31".

The D1 edit flow needs its own test. The concern is that saving a new order in the drag grid rewrites the user's follows from only what the grid shows. Leagues the football grid hides would then be dropped. I'll log in as "13800000001" so there's a backend.Store.User and keep the reference. Then I tap tv_edit, grab the LeagueMatchDragAdapter off grid_league, and call moveItem(0, 1) to stand in for a drag that puts 海甲 before 星超. Tapping tv_edit again saves. The assertion copies u.leagues into an ArrayList and compares it to "31", "36", "103", "1", "5". The moved pair comes first in its new order and the other follows are still there. Whether the save reaches the store synchronously, or needs a settle, still needs a look. If the fake backend updates later, the test should wait before reading u.leagues.

D2 has only covered picking a league from search. Picking a country should close the search and bring the data tab back filtered to that country. The test opens layout_search and types "海" into edit_search. Suggestions for the typed word come first, so it settles before tapping tv_search to get real results. Tapping "海岸" should then return main itself, which I check with assertEquals on the activity. After that lv_country should list just "海岸" and lv_league just "海甲".

The big-data check matches "18" anywhere, which any date or number would satisfy. I'll collect Screens.texts from the page's decor view and require the model name, its description "找出高赔率下的冷门比赛", the price "18元", the period "/7天" and the "去购买" button. I'll use containsAll rather than exact equality, since the page has other text I don't want to pin. The failure message prints the whole list.

New imports: GridView, ListView, ArrayList, Arrays, List, and app.adapter.LeagueMatchDragAdapter. Nothing outside the test file changes. If any of these fail, that's a real bug for the app to fix, not something to loosen the test for.